The company search screen's view model no longer matches the current search repository and models. The autocomplete parameter, the query use case's visibility flag, and the company entity's field names have changed. The screen needs to build again and keep its current search and custom-company behaviour.

Right now SearchLatestCompanyViewModel calls getSearchAutoCompleteCompany with a keyword argument. It builds QueryUseCase with isValid. When the user finishes with a custom company, it builds LatestCompanyEntity with type and label. The repository and models have probably been renamed to query, isVisible, companyType and companyKey. So these named arguments no longer resolve. I only update the call sites to the new names. I'm not adding shims or keeping the old names around, because the rest of the project has moved on and the names now say what they mean.

The behaviour stays the same. The flag is still true only when the query is non-empty. A null response still maps to an empty list. The custom entity still uses "CUSTOM" and puts the typed text in both name and companyKey. The positional null arguments have to stay in their slots. I'll check that against the entity's constructor order.

A test should check two things. First, an empty query gives isVisible false. Second, finishing with a custom name emits an entity with companyType "CUSTOM" and companyKey equal to that name.